The Jieli camera's settings screens cannot show the camera's current state from its notifications. The state object only remembers recording, the mic, the rear camera, which lens is shown and the front video size, format and frame rate. It forgets card space, the on/off settings (key voice, parking, e-dog, sync, date stamp, rear mirror) and the chosen options (photo resolution, loop length, gravity sensor, time zone, light frequency, screen saver, language, exposure). The settings list and its option picker should read all of these from the one object that receives the camera's notifications, so what they show matches the camera.

Today `DeviceSettingInfo.update` ignores a notification if its error type is nonzero or its params are null. Otherwise it switches on the topic and copies a few values into typed fields. `VIDEO_CTRL`, `VIDEO_MIC` and `PULL_VIDEO_STATUS` become flags. `VIDEO_PARAM` is parsed into height, format and fps. The two media-list topics set `cameraType` to 1 or 2. Any other topic is dropped. The settings adapter and the settings list activity need card space, seven switches and about nine option values, so they have nothing here to read.

I could keep the pattern and add a field and a case for every topic. That is close to twenty more fields and cases, and each new menu item would need another one. The option picker also needs the raw string a topic reported, not only a parsed int, because `VIDEO_RDER` and `LANGUAGE` are compared as strings. So instead I store every accepted notification's params under its topic, as a map from topic to params. Each getter becomes a small lookup with a fixed key: `TF_CAP` uses left and total, `KEY_VOICE` uses kvo, `VIDEO_LOOP` uses cyc, and so on. The existing getters move onto the same lookup, so old and new values come from one place. `cameraType` stays a real field because it comes from which topic arrived, not from any param. I also add a generic `getValue(topic)` that returns the single parameter a topic last reported. The row bean probably needs it to mark the camera's current option for topics that have no named getter.

I copy the params into a new `HashMap` rather than keeping the notification's map, so later changes to that object cannot alter the stored state. `HashMap` is serializable, so the class can stay `Serializable`. A newer notification on a topic replaces the whole earlier map for that topic. This matches how the old fields were overwritten.

For edge cases, a topic that has not arrived yet, or a key missing from its params, gives 0 for numbers, false for switches and null for strings. Before, a `VIDEO_PARAM` notification without "h" made `Integer.parseInt` fail during `update`. Now it simply reads as 0. `getValue` returns null both for an unknown topic and for an empty params map. It takes the first value it finds, which is only meaningful for topics with a single parameter, as its comment says. The check on error type and null params stays as it is, so bad notifications still leave the state alone.

Other code changes with this. `SettingAdapter` reads card space and the switch states from `getDeviceSettingInfo()` instead of `getDeviceState()`. `JlSettinglistActivity` reads the option values from it instead of `getSettingInfo()`, and reads the topic and error type through `getTopic()` and `getErrorType()`. The application class must expose `getDeviceSettingInfo()` and pass every notification to `update`, not only the few topics handled so far. I still need to check that, and whether the old holders can be removed.

A test should pin down several behaviours. A notification with a nonzero error type, or with null params, changes nothing. `TF_CAP` with left and total reports both numbers, and the adapter's used-space value of total minus left divided by 1024 follows from them. Switch getters are true only for "1". Every getter has a default before its topic arrives. A second notification on a topic replaces the first. The two media-list topics set `cameraType` to 1 and 2. `getValue` returns the reported value for a single-parameter topic and null for an unknown topic.